The contact sync handler is cluttered and hard to read. It boxes integers by hand with Integer.valueOf when writing group flags into ContentValues, which autoboxing already does. It also names a TreeMap of sync items "tIds", which hides the fact that it holds items keyed by sort key. Please clean this up so the code reads naturally and matches the same tidy-up going on in the sibling sync and DAO classes. The sync behaviour must stay exactly as it is.

In ContactSyncHelper the case 102 and case 103 branches reuse one ContentValues. Each branch puts a flag column, texts[16] or texts[15], as Integer.valueOf(1) and updates blockedGroupIds. It then overwrites the same key with Integer.valueOf(0) and updates noDisturbIds. The explicit boxing adds nothing. Passing the int literal makes the compiler box it as an Integer, so it still resolves to the put(String, Integer) overload and stores the same value type. I have to keep it an int literal and not change it to a long or boolean, because that would pick a different overload and change the stored type. The case 102 branch also calls MemberHelper first, and I'll leave that and the put/update order untouched.

In the error branch, tIds is a TreeMap<String, SyncEventItem> used only to log items in sortKey order. It holds items, not ids, so I'll rename it sortedItems. Its declaration stays a TreeMap, so the logging keeps iterating in the same order. Nothing outside the method refers to the local. The same kind of cleanup is going on in EventSyncHelper, GroupDao and UserTable: dropping redundant boxing and unboxing and the (String[]) null casts, and renaming whereCause to whereClause. These are pure refactors, so no new test is really needed. At most, an existing test should still show that the flag columns end up as 1 for blocked groups and 0 for no-disturb groups, and that the error logs come out in sort-key order.